The Pacman game has board logic and drawing, but the player needs a screen that runs a round from start to finish. Opening the game should show a "Start" control. Tapping it should begin the round and replace it with "Stop", so the player can end the round again. While a round runs, the board should fill the whole screen and not sit at a fixed size. The character should start at the bottom of the board, centred horizontally. The screen's images should be drawn along with the board.

The existing tests in PacmanBoardTest work only at the game level. They call game.turn and game.tick and check the draw calls that frame() records through a CanvasDrawScope, such as the arc for the character at Offset(442f, 1845f). Nothing checks what a player sees when the Pacman screen is shown inside an activity. That means the start/stop flow and how the board fits the real screen size are untested. The gap to close is at the screen level: a Start control that turns into Stop, and a board that scales to the canvas it gets.

I want a test that drives the real composable instead of another isolated frame check. It builds a ComponentActivity with Robolectric, calls setContent with Pacman(), takes the ComposeView from android.R.id.content, and works from its composition root. It clicks "Start" and then idles the main looper, because the state change and recomposition only take effect after the looper runs. Then it checks that "Stop" is present and "Start" is gone, so both labels do not show at once after the click. Next it walks the node tree breadth-first to find the Canvas node. The first draw call must place the character at (width / 2 − 90, height − 155), measured from that canvas's own size. Tying the position to the measured size, not to fixed numbers, is what shows the board fills the screen. Exactly two drawImage calls should appear.

The helpers used on the root and its nodes, such as click, find, children, kind, drawCalls, width and height, still need a look. I need to confirm they exist in the test support code, or add them there. The screen itself also has to lay the board out at full size.